The file-row content in the downloads list implements a two-argument callback interface, `z5.n_2`, whose method `j` has an unclear name. It should instead present itself through the standard Kotlin two-argument function type and its `invoke` method. This makes it readable and consistent with the other composable bodies and coroutines being moved the same way.

Today FileItemContent implements z5.n_2 and does its work in j(c, changed). It casts c to the composer N.q_2, emits a "Row" node and sets the node's onClick to the stored onClick. The interface name and the method name say nothing about the contract. The contract is really just a two-argument function, so I will implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is. Other classes in this pass, such as FloatingButtonContent and ControllerRestart, make the same swap, so this row keeps consistent with them.

I use the raw Function2 here, as the other plain content classes do. Only the coroutine subclasses of t5.j_2 carry the <Object, Object, Object> parameters. Any caller that still calls .j() on this instance or casts it to z5.n_2 breaks, so those call sites need a look. A test should check that invoke with a composer emits a Row whose onClick is the stored callback, and that the instance passes an instanceof Function2 check.